The home "kzdr" list screen has small leftovers that hide intent and trigger warnings: a URL computed in the refresh handler and never used, and a needless cast plus import when passing the clicked item to the next screen. Clean these up without changing behaviour.

In HomeKzdrActivity.onRefresh I build ztUrl from getZtKzdrUrl(Type), but sendGet calls getZtKzdrUrl(Type) again and never reads ztUrl. The local is dead, so I drop it rather than pass it to sendGet. That keeps the request exactly as it is. In the item click handler I cast list.get(position) to Serializable before calling bundle.putSerializable. Once the cast goes, the java.io.Serializable import has no other use here, so it goes too.

The one thing to check is that the element type of list really implements Serializable. If it does, the cast is redundant and removing it changes nothing at runtime. If it does not, the code will fail to compile, which is better than hiding the problem behind a cast. The "item_click_zt" key and the "type" extra stay the same, so HomeKZQSActivity needs no change. There is no logic to test, so a build check and a quick tap-through to HomeKZQSActivity is enough.